In the Library's Uploads and Liked lists, a row's ⋮ does not open the track's menu the way it does elsewhere; it opens the track itself instead. Track covers in these lists also do not load, because the cover address is used as it stands rather than resolved against the server. What is wanted: a row click plays that track, its cover shows, and its ⋮ brings up the usual track sheet with Report and Close sheet. This should hold for the uploads rows and for the liked grid tiles, so the Library behaves like the rest of the app.

ItemList takes a list of untyped items and an onOpen callback, and draws each item by its type. A Track goes to TrackRow with an identity function for the cover, a click that calls onPlay with the row's index, and a menu action that calls onOpen(item). So the ⋮ navigates rather than opening the track's menu, and covers get the raw, probably relative, string. Artist and Person rows open an ArtistId or UsernameProfile through onOpen, and anything else prints toString and opens itself through onOpen. The callers I know of, showPlayerList and TrackListSection, only ever pass tracks.

I want ItemList to be a track list only. It should take a url function for the cover and pass the track itself to onPlay. The menu should come from the screen's TrackActions, which I read from PostComposables.defaultCache and wrap in an ActionRunnable with code 11. That cast assumes every screen hosting ItemList provides a TrackActions there, so I still need to check each host. Keeping onOpen and passing a menu lambda in from each caller would repeat the sheet wiring on every screen. Reading the shared actions keeps the ⋮ the same as on other track rows. Non-track items are simply skipped now, and the Artist and Person imports go away. If something still relies on those rows, it needs a look.

The callers must follow. showPlayerList passes a cover resolver through api.absolute and turns the played track back into an index with indexOf. TrackListSection does the same mapping for its onPlay. Using indexOf means a track that appears twice in a list plays from its first position, which I accept for now. Whether the liked grid tiles go through this path or their own needs checking. A test should sign in, open the Library, and go through Uploads and then Liked in Grid. In each, it should click a title and check that the player's first media item is that track's id, then click ⋮ and find Close sheet and Report.